Deep links that open the MideZa activation flow or the tutorial cannot get the remote config or tutorial data they need from the app-wide singleton graph. Deep links that open inbox, support, talk-to-us or payment screens cannot get their presenters from the activity that launched them. These links should resolve their dependencies from the existing app and activity components, so they work wherever they are triggered.

The deeplink handlers each declare small provider interfaces and expect a host to implement them. Today AppSingletonComponent stops at the Freshchat restore entry point and implements none of them. So I have it also implement MideZaActivationDeeplinkHandler.MideZaRemoteConfigProvider and TutorialDeeplinkHandler.TutorialRemoteConfigProvider, plus the TutorialConfigProvider interfaces on TutorialDeeplink and TutorialHandler. It returns the mideZaRemoteConfig and tutorialRepository it already holds. Two interfaces seem to share the method name provideConfig, and one uses provideTutorialConfig. That is probably why a single override of each covers all three tutorial providers, and I should check that the return types really agree. I'm adding no new wiring, just exposing the singletons already there, so each handler gets the same shared instance.

Activity-scoped dependencies belong one level down. AroundInjectors gains the inbox, support, talk-to-us and payment presenter providers. AroundActivityInjection supplies app.inboxPresenter and app.supportChatManager, and builds a PaymentAnalyticsTracker from the analytics hub and gson. AppActivityComponent forwards the three methods to around.

I also replace the SupportChatManager that injectSupportActivity built fresh each time with app.supportChatManager. That way the activity and the deep links share one manager. A test should check that the singleton returns the same tutorialRepository from both tutorial methods, and that the support activity and the support deep link get the same manager.